The goods SKU selector adapter formats each SKU label's price with an extension-style `centsToYuan` import from `com.quarovo.common.utils`. The common module's utilities now expose cents-to-yuan conversion through `DecimalUtils`, and the adapter should use that so the module builds against the current utilities.

In `GoodsSkuSelectorAdapter`, the price is converted by calling `item.price.centsToYuan()`, an extension imported from `com.quarovo.common.utils`. When `item.value` is empty, the label is set to an empty string with no price. Otherwise the label is the value, followed by "¥", followed by the converted price. The conversion helper is probably now reached as a member of `DecimalUtils`, so I'll import `DecimalUtils` and call `DecimalUtils.centsToYuan(item.price)`. Restoring a top-level extension just for this one call site would keep two ways of doing the same thing.

The empty-value branch and the string concatenation stay exactly as they are. I still need to confirm two things: that `DecimalUtils.centsToYuan` accepts the type of `item.price`, and that it returns the same formatting the extension did. I also need to search for other callers of the old extension. A test should check that a non-empty value renders as value + "¥" + the yuan amount, and that an empty value renders blank.